When distributor registration is submitted or checked, the app logs the complete serialized request body. That body includes the merged registration data read back from stored preferences, such as member address and base info. This personal data should not end up in logs. The log lines should only record that each request is being sent, and the requests themselves should go out unchanged.

Two methods in RDStepInfoPresenter build a request from rdInfoParamBean: the register call and registerDisCheck. In registerDisCheck the bean is first filled with the RegisterBaseInfoBean parsed from UserPrefs.getMemberRegisterBaseInfoJson(). Each method then writes "assion registerDis rucan =" or "assion registerDisCheck rucan =" plus JsonUtil.toJson(rdInfoParamBean) to Logger2. After that it serializes the bean again for the okhttp3 RequestBody. The existing comment even says the full body, including merged stored data, gets logged. That is the problem: personal registration data goes into the log on every submit and every check.

I will keep both log calls with their existing prefixes, so the request is still traceable, and drop the appended JSON. I considered logging a masked or partial body. That would mean deciding field by field what is sensitive, and it would have to keep up with changes to the bean. A plain marker avoids that. The RequestBody built from JsonUtil.toJson stays as it is, so what goes over the wire does not change, and the URL selection based on getRdFrom is untouched. The comment above the register log needs updating to match. A test should check that the logged text is exactly the bare marker and that the request body still carries the full serialized bean.